Several names in RunService describe something other than what they hold or do, which makes the run logic hard to follow. A field called halfwayDistance actually stores a midpoint time in elapsed milliseconds. A method called feedLocation only resets the pace watchers. A local called speed holds a pace value. The public setPlayStateListener actually installs the numeric display sink. The names should match their real meaning so that readers and callers are not misled. Behaviour must not change, and the screen code that calls the display setter has to keep working.

RunService tracks a halfway point for time-only plans. The field holding it is halfwayDistance. Its own Javadoc says it is the "Midpoint time in elapsed ms", and checkHalfway fills it from session.getMidpointTime(). onHalfway compares it against PausableTimer's elapsed value. scheduleHalfwayAlarm passes it through addPauseOffset to set an alarm. Nothing about it is a distance. The name is worse than vague because halfwayFlag's doc talks about watching distance for free stages, so a reader could easily think the two are linked. I'll rename it to halfwayTime everywhere: the declaration, the log line and the "elapsed < halfwayTime - 100" guard in onHalfway, the zero check and assignment in checkHalfway, the scheduling call, and the mention in the halfwayFlag comment.

feedLocation(Location l) only loops over spotWatchers and calls calculator.reset(l). It is called with null when a stage advances, with the current location while paused, and from the GPS filter after too many bad updates. Every call site already has a comment or context about resetting the pace watchers, so resetPaceWatchers says what it does. I'm keeping the Location parameter, because the paused and bad-update paths pass a real location as the new base, and the stage-advance path passes null.

In the GPS filter, the local speed is assigned from StageCompletion.calcPace(distance, spotTime). It is then tested with "!= 0 && !(> 4)" and logged as "Pace: ". It is a pace, and for this segment specifically, so segmentPace fits. I'm only renaming it and keeping the same conditions and log text. The surrounding comment already talks about the current segment.

setPlayStateListener(NumericSink l) stores numericSink and forwards it to session.setDisplay(l). It has nothing to do with play state, since status is handled separately by setStatusListener. Renaming it to setDisplay matches the session method it delegates to. This is the one rename that crosses files. RunServiceConnection calls it with screen.displayController when it connects. RunScreen calls it with displayController when it resumes and with null when it pauses. All three callers need updating, or the build breaks. I'd rather rename outright than keep a deprecated alias, because the callers are internal and an alias would keep the misleading name alive. I still need to search the project for any other reference to the old name, including reflection or tests.

Edge cases are really about not changing behaviour. halfwayTime still uses 0 as the "not yet scheduled" sentinel. The 100 ms tolerance in onHalfway stays. Passing null to the reset method on stage advance must still reset every watcher. Passing null to setDisplay on pause must still clear the session's display. The alarm action string and alarmIdHalfway are left alone.

No existing test should need new assertions, since this is a rename. A useful check would schedule a time-only plan and confirm the halfway alarm fires at the midpoint, rescheduling if it fires early. Another would confirm that a pause followed by GPS updates resets the pace calculators to the latest location. A third would confirm that setDisplay(null) detaches the sink from the session. Compiling the two caller files confirms the public rename is complete.